In vertical orientation, our wrap-content grid layout manager makes the RecyclerView too tall whenever the span count is above one. It sums every item's height, even for items that share a row. The height should count each row once, so the list wraps its content without blank space at the bottom.

Right now, in vertical orientation the measuring loop adds mMeasuredDimension[CHILD_HEIGHT] for every item index, and it takes the width from item 0 only. That is correct for a span count of one. In a grid, though, several items sit side by side in one row, so summing all of them inflates the height by roughly the span count. The fix is to add the height only for the item that starts a row, meaning when i is a multiple of getSpanCount(). This assumes that items in a row share a height, which matches how the width is already taken from a single item.

I could instead take the maximum height within each row. That would handle rows with uneven heights, but it needs more bookkeeping than this simple wrap manager uses elsewhere. It would also ignore any custom span size lookup, which still needs a look. If the item count is not a multiple of the span count, the last partial row still counts once, because its first index is a multiple. Horizontal orientation stays as it is. A test should check that a span of one keeps the 150 result from the comment, and that a span of three with three items yields a single row's height.